The presenter base fields were renamed to mAppManager, mApplication, mErrorHandler and mImageLoader. CirculateRecordPresenter's members injector still writes to the old unprefixed names, so it no longer matches the presenter. The injector needs to set the renamed fields again so injection keeps working.

CirculateRecordPresenterMembersInjector has four static methods: injectAppManager, injectApplication, injectErrorHandler and injectImageLoader. Each one does a plain field write on the presenter, using the names appManager, application, errorHandler and imageLoader. The presenter's fields now carry an m prefix, so the injector has to follow. Other presenters' injectors, such as CaptainTagPresenter's, are moving to mAppManager, mApplication, mErrorHandler and mImageLoader in the same way. The fix is a straight rename on the left side of each assignment. The method names, parameter types and the pairing of each parameter to its field stay the same. I am not adding null checks, because these remain direct writes that store whatever they are given.

I still need to check that CirculateRecordPresenter really declares those four m-prefixed fields with matching types. I also need to check that no other code reads the old names. A test should build the presenter, call each inject method, and confirm that the value passed in is the exact instance found in the matching m-prefixed field.